Callback implementations across the app name their result parameter `aBoolean`, which says nothing about what it means. The firmware-download callback in the OTA screen should make clear that the flag means the download succeeded, so the upgrade logic reads plainly.

In OtaActivity, the anonymous Callback passed to getFirmwareFromServer takes `Boolean aBoolean, Object o`. It checks `aBoolean` and, when true, records startTime and hands the InputStream to bleDevice.doOta. The name only describes the type. A reader has to infer from the branch that true means the firmware arrived. I will rename it to `success` and update the one `if` that reads it. The parameter is local to this method, so no callers or interfaces are affected. Behaviour is identical, including the timing comment that the start time excludes the download.

The same `aBoolean` naming appears in SNSCallback implementations in HomeShareView and ShareScreenshotsActivity, and I am renaming those too so the convention is consistent. Other callbacks elsewhere probably still use the old name and need a look. A pure rename needs no new test. Existing OTA behaviour should simply compile and run unchanged.